When the server restarts partway through a shrinking game, the supply drops and border warnings that already fired fire again. Players get a second chest at the 6000, 3000 or 1000 thresholds and see the warnings repeated. Drops and warnings that were already given should be remembered per world across restarts, so each fires once per game.

SupplyDropManager tracks fired thresholds in a static HashSet<Integer> called triggeredDrops. checkAndDrop adds a threshold and spawns a chest, and reset() clears the set. That set lives only as long as the process. After a restart it is empty, so once the border size is at or below 6000, 3000 or 1000, those drops spawn again. DimensionSyncSystem has the same problem with its triggeredWarnings set. WorldBoundState already persists per-world flags like portalTriggered and endBorderRemainingTicks to JSON, so I'll move both sets there as public Set<Integer> fields and call WorldBoundState.save() right after marking a threshold. I save immediately rather than relying on a save at shutdown, which probably covers a crash as well.

The reset() methods now clear the sets on the state instance. I need to check what calls them at game reset, so that clearing there doesn't break the case where a fresh process starts with an empty static. An older state file without these fields probably gives empty sets, because the field initialisers still apply. A malformed file should fall back to defaults, so loading should also catch JsonParseException. The test should stop the server, reset the statics, start it again, and check that no warning messages repeat.